In the search results fragment, a few throwaway locals only pass a value straight along. One aliases serviceList before it goes to the adapter, and one holds the parsed accessAuthority just to switch on it. They add noise without meaning and should be inlined so the code reads directly. Behaviour must stay exactly as it is.

Today fillResultData assigns serviceList to a local list and hands that to resultAdapter.setServiceList. The access check parses serviceinfo.accessAuthority into an int named type and then switches on it. Neither local is used again or does any work, so I pass serviceList directly and switch on Integer.parseInt(serviceinfo.accessAuthority). I am not renaming the local, because a name adds nothing to a value used once right on the next line. The sibling fragments in this cleanup get the same treatment for their single-use locals.

On edge cases, the parse still runs once, before any case is picked. A non-numeric value still throws NumberFormatException, as the comment above the switch says, and unknown values still fall through doing nothing. The cases and their order stay the same. No test needs new assertions. The existing behaviour for access values 1 to 4 and for a non-numeric value is what should keep passing.